This fragment's list screen still talks to the pull-to-refresh layout, the RecyclerView adapter and the fragment itself through single-letter methods and types. Examples are `i()`, `e()`, `a(...)`, `m()`, `n()`, `h` and `d.c`, and their meaning is unclear. The code should use the refresh library's documented listener API and the standard Fragment and adapter methods instead. That lets it build against the library as published and lets a reader see what each call does. Pull-to-refresh, load-more, reading the "channel" argument and updating the list must behave exactly as before.

Right now `createView` gets the context from `i()` and reads the "channel" argument through `e().getString("channel")`. `setupViews` registers two anonymous listeners, both through an overloaded `flRefresh.a(...)`. One is a `d.c` whose `a_(h)` resets `pageNumber` to 1 and calls `requestPage(0)`. The other is a `d.a_2` whose `a(h)` increments `pageNumber` before requesting more. When results arrive, the replace branch clears `newsList`, adds the results, calls `itemAdapter.e()` and then `flRefresh.m()`. The append branch calls `itemAdapter.e()` and then `flRefresh.n()`. None of these names says what it does.

From how each call is used, I can map them to named APIs. `i()` acts as `getActivity()` and `e()` as `getArguments()`. The two listener types are `OnRefreshListener` and `OnLoadmoreListener`, taking a `RefreshLayout`. `m()` and `n()` are `finishRefresh()` and `finishLoadmore()`, and the adapter's `e()` is `notifyDataSetChanged()`. I could keep the overloaded `a(...)` registration and only rename the callback parameter type. But then refresh and load-more are chosen only by argument type, and that is exactly the ambiguity I want gone. So I use `setOnRefreshListener` and `setOnLoadmoreListener` explicitly and swap the imports to match.

Control flow stays as it is. The paging logic and the comment about `pageNumber` not being rolled back are untouched. Edge cases also behave as before: `getArguments()` is null if the fragment was created without a bundle, and `getActivity()` can be null after detach. This work only renames calls and does not try to fix either.

The same rename runs through `FirstItemTwoFragment`, `FirstItemThree` and `FragmentBaseFour`, and probably through other screens. I still need to check every remaining use of the short names across the project so nothing is left calling them. A test should check three things. First, a refresh gesture sets the page back to 1, replaces the list and ends the refresh animation. Second, a load-more appends rows and ends the load-more animation. Third, the "channel" argument reaches the request.